The reward-ad request client keeps its cache of loaded ads in a field named `mAdRewardClients`, and the success callback names each loaded ad `adRewardClient`. These items are `AdEntity` wrappers, not clients, so the names are misleading next to the real `mClient`. The ask is to rename them to match what they hold, with no change in behaviour, so the queue logic is easier to follow.

Today `AdRewardRequestClient` holds two different things under similar names. `mClient` is the single in-flight `AdRewardClient`, only one load at a time. `mAdRewardClients` is a `List<AdEntity>` of ads that have already loaded. In `onSuccess` the parameter is also called `adRewardClient`, though it is an `AdEntity` that `AdRewardClient` builds with slot id, the "ad_reward" type and the raw ad. Code such as `mAdRewardClients.add(adRewardClient); mClient = null;` reads as if clients were being queued. I rename the list to `mAds` and the parameter to `adEntity`. `mAds` also matches the public getter `getAds()`, so that name stays as it is. In `AdRewardClient` I give the local that builds the entity the same `adEntity` name, and I inline the throwaway exception variable.

This is a rename only. The add happens before `mClient` is cleared, the `size() <= nCount` preload condition stays inclusive, and `getAds()` still returns the live list. The existing comment notes that AdManager reads and removes from that list, and that does not change. The field is private and the getter name is kept, so callers elsewhere should compile as before, though it is worth a search for reflective or string references. A test should pin down that a successful load appends one entity to `getAds()`, and that with `nCount` of 1 a load starts when zero or one ads are cached and not when two are.